When download entries change quickly, their saves to disk can complete out of order. An older snapshot can then overwrite a newer one, so persisted downloads no longer match the in-memory state. Saves should land on disk in the order the snapshots were taken.

Right now updateEntries applies the transform atomically to downloadsState, takes the resulting value as a snapshot, and launches a DownloadEntrySaver for that snapshot on Dispatchers.IO. The comment says the write happens under storeLock. That lock probably prevents overlapping writes, but it does nothing about their order. Two rapid updates start two coroutines on a multi-threaded pool, and whichever one gets the lock first writes first. If the later snapshot wins that race, the earlier one writes second and leaves stale data on disk.

I plan to make saves run on a dispatcher of Dispatchers.IO with limitedParallelism(1), shared by every call. Then each save should start only after the previous one finishes, in submission order. A mutex or storeLock alone would not fix ordering. A channel with a consumer loop would work, but it needs more code. One thing to check: whether DownloadEntrySaver suspends partway through a write. If it does, a later save could interleave at that point. A test should fire many updateEntries calls in quick succession and assert that the persisted state equals the final snapshot.